Across the app, the preference keys for login state, token and cached user info are typed as raw strings ("is_login", "token", "userinfo", and so on) in many screens. A typo in any one of them would quietly break login checks or logout. I want every screen to use one shared definition of these keys.

In BaseFragment, isLogined reads the boolean stored under the literal "is_login", and getToken returns the value under "token" only when that flag is true, otherwise an empty string. The same literals are repeated in BaseActivity, MainActivity, MeFragment's logout and cache code, LoginPhoneActivity, RegisterDoneActivity, FavoriteActivity and RollAdapter. Nothing ties these reads and writes together, so a misspelled key would compile and simply return the default. I route all of them through the ConstantValues class in the config package, using LOGIN_STATE and TOKEN_VALUE here and USER_INFO, USER_GRADE and USER_ID in the other places.

The key strings have to stay byte-for-byte the same as the old literals. If they change, users who are already logged in will look logged out after an update, and their cached user info will be lost. The getToken behaviour stays as it is, including returning an empty string while a stale token is still stored. Files I haven't touched probably still use bare literals, so I need to search for them. A test should check that each constant equals its old string value.